ExternalMemoryBoostActivity no longer builds. The shared base classes and helpers it relies on now use different names for the theme hook, the action-logging call and the formatted-size text. Other activities that extend the same bases are being moved to those names, and this one has to follow so the module compiles again. Its behaviour must not change. The dialog should log the same action when Boost is clicked and send the same event. The memory line should still show the size in highlighted colour.

This activity extends LocalizedActivity. It overrides getThemeResId to return R.style.nd. When the boost button in the dialog is clicked, it dismisses the dialog, calls ActionLogger.logAction(2) and sends the "External_Content_Clicked" event. When it renders the memory text, it formats R.string.sj with FormattedSize.sizeText and colours the first match of that text. The sibling activities (BoostDoneActivity, BoostResultActivity) are moving their theme override to getActivityThemeResId, so the base hook has probably been renamed. This file has to match it, or the override annotation breaks the build.

The fix is a rename only. I change the override to getActivityThemeResId, the logging call to ActionLogger.log(2), and every use of the size text to FormattedSize.text. That covers the format argument, the indexOf lookup and the span end. All three must move together so the span still covers exactly the substring that was formatted in. I won't add a wrapper that keeps the old names, because the other activities are switching outright. The known quirks stay as they are: a missing placement is logged with a "null_" prefix, and a size string that appears twice is highlighted at its first match. Changing either is outside this work.

I still need to check that ActionLogger.log takes an int with the same meaning as logAction. A test should confirm three things: the activity uses R.style.nd, a Boost click logs action 2, and the coloured span in the memory line runs from startIndex to startIndex plus the length of the size text.